In the admin's file gallery, tapping a category's Edit link does nothing, because the category editor only opens when the title is tapped. Admins expect the Edit link to rename the category, as it does elsewhere. The gallery test should also cover renaming a file category.

In InputFileListAdapter, the click listener that starts InputCategoryGaleryActivity with categoryId and categoryTitle is attached to tvTitleFile, not tvUpdateFile. So the row's Edit link is dead, and only a tap on the title reaches the editor, which nobody would guess. I could keep the title listener and add a second one on the link. But the link is the control the row offers for this, so I'm moving the listener to tvUpdateFile and leaving the intent extras unchanged. The delete listener is not touched.

InputGaleryTest already adds a file under the "Rapat" category and deletes it at the end, but it never renames that category. I'll extend that flow before the delete. It clicks tvUpdateFile on the "Rapat" row and expects InputCategoryGaleryActivity to start. Then it types "Rapat Pengurus", saves, checks that the editor closes back to the list, and waits for the new name to appear. I'm also updating the class comment to say that categories are renamed from the file list too.